The MenuItem field named frameCount does not hold a count of frames. It holds the pixel height of a single frame, computed from the strip height, and callers use it that way when they position arrows and buttons. The misleading name makes the layout code hard to read, so it should be named for what it actually holds.

In MenuItem the constructor sets frameCount and baseHeight to the same value: stripHeight divided by frameStep, and by a further 3 when itemType is 1, 2 or 3. The comment's example of 90, step 5, type 1 gives 6 px per frame, so the value is a height in pixels, not a number of frames. The copy constructor passes it through unchanged. Callers read it as a height: the letter picker places the up arrow at y minus it, and Effects sizes a button to it and sets descHeight from it. I'm renaming the field to frameHeight, which sits naturally next to frameWidth.

Behaviour stays the same. Every read must move to the new name. These include the copy constructor, the arrow placement in the name-entry screen, and the button layout in Effects, where the comment still calls it the "frame count" and probably needs updating too. ChargedSprite reads frameCount from a different sprite object, so I'll leave that one alone. The compiler will catch any missed reference, and a quick check of arrow and button positions should show they are unchanged.